On the fare calculator screen, tapping calculate with the kilometres field empty (or holding a number too large to parse) crashes the screen instead of helping. It should tell the user to enter a distance ("请输入公里数") and leave the previously shown day and night prices as they were.

The calculate button's click handler in ChargingStandFragment passes milNum's text straight to Integer.parseInt and then hands the result to TaximeterUtil.getMileage. An empty field, or a value outside the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app fails on an ordinary user action. I'll catch NumberFormatException around the parse, show a long Toast "请输入公里数", and return before touching dayTime or the night price view. The old results then stay on screen. I'd rather catch than pre-check for emptiness, because one catch covers both the blank case and the overflow case. Negative values still parse, and their handling is left to TaximeterUtil.

In FareTest I'll extend the existing calculation test. After a valid run that shows 79 and 99, it clears chars_tv_rangevaule and clicks calculate again. It then asserts that ShadowToast's latest text is "请输入公里数" and that the day price still reads "79".